At logging verbosity 4 or higher, the joint-distribution simulator always logs the name of output 1. A joint distribution with only one output then fails with an out-of-bounds error just because debug logging is on. Simulation should work with a single output at any verbosity.

In SimulatorOfJointDistribution, after the CDF channel is built, the block guarded by logger.getVerbosity() >= 4 logs noOfInputs, noOfOutputs and output 0. It then unconditionally indexes jointDist.getOutputNames()[1]. The comment above it admits that this needs at least two outputs. So a one-output distribution runs fine at low verbosity and throws at verbosity 4, which makes the logging change the behaviour. I want to keep the diagnostic and print output 1 only when noOfOutputs > 1. That is better than dropping the line or looping over every output, because it keeps the existing log format for the common case. The stale comment goes, since the restriction it describes is gone.

The conditional simulator has the same unconditional index on channel.getOutputNames()[1], so it gets the same guard. A test should run a one-output joint distribution at verbosity 4 and check that it no longer throws and still logs output 0.